The mobile game screen no longer builds. Where the login toast falls back to local text because the server sent none, the screen reads the free-time name from the mini-program config with Java-style getter calls. Those calls do not resolve against the Kotlin config object. I want the screen to compile again, with the new-user and daily login toasts showing the same fallback text as before.

In `MobileGameFragment`, both toast branches handle the case where `tipInfo` text is null or empty. The new-user branch checks `newLoginTxt` and the daily branch checks `dailyLoginTxt`. Each builds a fallback with `formatString`, passing `MiniConfig.instance.getFreeTimeName()` twice and then `freeFormat`. `MiniConfig` is a Kotlin `object`, and the free-time name is probably a property on it. A Kotlin caller cannot reach a property through its JVM getter name, so these calls do not compile.

I could add explicit `getFreeTimeName()` functions to `MiniConfig`. That would likely clash with the getter the property already generates, and it would leave two ways to read the same value. Switching the callers to property syntax, `MiniConfig.instance.freeTimeName`, is the smaller fix. It matches how `UserInfoCenterFragment` is being moved to `freeTimeName` and `vipTimeName`.

The arguments keep their order and count, so the formatted strings should not change. I still need to check other Kotlin callers that use `getVipTimeName()` or similar getter-style calls on `MiniConfig`. A useful test sets empty server text for each toast and checks that the shown message contains the free-time name in both placeholder positions, with `freeFormat` in the third.